The appointment list keeps requesting more pages when the user scrolls to the bottom, even after a short final page shows the data has run out. Searching can also leave the list briefly showing stale rows. Scrolling should only fetch another page when the last one came back full, and the cleared list should redraw straight away.

The scroll listener currently adds 10 to pageStart and calls loadAppointments whenever the RecyclerView cannot scroll further down and the last item is completely visible. Nothing checks whether the previous response actually filled a page. So once the server returns fewer than 10 items, each scroll to the bottom still advances the offset and fires a request that probably returns nothing. The offset keeps growing for no reason. I add a guard so the load happens only when appointments.size() is at least pageStart + 10, which means the page at the current offset arrived full. The step of 10 matches the "limit" sent. The check should use the same number, and I'd keep the two in step if either one changes. A separate "no more data" flag would also work, but the size comparison fixes it without adding state, though it depends on the offset reset on search.

In the search action handler, appointments.clear() is called without telling the adapter, so the RecyclerView can keep showing old rows until the response comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a short page stops further loads, that a full page allows exactly one more, and that a search empties the view immediately.